Pressing Enter in a mask field tells data-enter listeners about the entry, and the focus loss that follows reports the same entry a second time. Each entry should reach listeners exactly once, whether the user leaves it with Enter, Tab or a click elsewhere.

Right now this_focusLost calls fireDataEnter every time, without regard to m_blNeedFire. The field comment says that flag is cleared once data-enter listeners are notified. Nothing resets it to true, though, so as things stand it would stop firing for good after the first notification. Committing with Enter (or Tab) notifies listeners, focus then moves away, and this_focusLost notifies them again with the same text. I still need to check exactly where the flag is cleared, probably in the key handling or in fireDataEnter itself.

I will make this_focusLost fire only when m_blNeedFire is set, and set the flag back to true in this_focusGained, next to where m_strOrg is captured. That way each focus session starts ready to report once. Leaving by a click does not clear the flag before the focus loss, so that path still fires, and setDBorder(0) runs either way. The comment on the flag needs updating. The test should type and press Enter, expect one event, then refocus, type, click another component, and expect a second event with the new text.